The account URLs in EmailDomains (login, agreement, privacy, account info, user centre, mail validation) all hard-code "https", so the client cannot be pointed at a server that uses another scheme, such as a plain-HTTP test setup. The scheme should come from the same app configuration that already supplies the host. Callers across the project also reference these classes under several packages and older field names. They should all resolve to the one class in the net package and build cleanly.

Today every URL constant in EmailDomains is built as "https://" plus AppInfo.host plus a fixed path. Host is configurable, but scheme is not. I want each constant built from AppInfo.scheme, then "://", then AppInfo.host, with the paths and query strings left exactly as they are. I am also renaming the suffix array from emailSuffixes to domains. Anything that reads emailSuffixes still needs a look and an update. I am keeping the scheme in AppInfo next to host rather than adding a separate base-URL constant in this class, so the server address stays in one place.

One edge case is that these fields are static final and are built when EmailDomains loads. If AppInfo.scheme or host is changed at runtime after that, the URLs will not follow. That is fine as long as both are fixed at startup, but it should be confirmed. The callers are the other half of the work. NetworkRetry, EmailValidateRetry, the login and register base activities, BrowerNetworkClickListener and AccountManager import AppInfo and EmailDomains from common, config or request packages. They use names that do not exist here, such as loginPageUrl, userAgreementUrl and networkSettingUrl. They all move to the net package and to loginUrl, agreementUrl, privacyUrl, getCenterUrl and validateMailUrl, plus AppInfo.getLocale and getScreenSize. A test should check that each URL starts with the configured scheme and host and ends with the unchanged path.